The orders screen crashes when the network is down. Whether the user opens the list, pulls to refresh, loads more or cancels an order, a failed request brings the app down instead of telling the user anything. When two of these requests overlap, one can also act on the other's answer. A failed request should show a "check your network" message and leave the app running, and each request should act only on its own result. Order cancellation is triggered by a broadcast that other apps can also send and receive. It should only be reachable from inside this app.

Today every AsyncTask in DingDan stores its answer in one `res` shared across the activity. The tasks are the first load, pull-down refresh, load-more and the order cancel. `doInBackground` assigns `res` inside a try, and `onPostExecute` goes straight to `res.getInt("result")`. If the call throws, nothing is assigned. On the very first load `res` is still null and `onPostExecute` throws a NullPointerException. Later, a failed request silently reuses whatever the previous request left in the field, so a failed refresh can redraw old data as if it had succeeded.

The shared field causes a second problem. A pull-down refresh and a load-more can run at the same time. So can a cancel followed by its own `onDownPullRefresh()`. Whichever task finishes its background work last overwrites `res` for everyone, and the other task's `onPostExecute` reads an answer that is not its own.

I could just add a null check on the shared field, but that fixes neither the stale answer nor the overlap. Instead, I give each anonymous AsyncTask its own private `res` field. It starts out null, it is set only by that task's request, and it shadows the activity field. In each `onPostExecute` I test for null first and show the "请检查网络连接！" toast, then fall through to the existing `result == 1` handling. I have to check that no `doInBackground` declares its own local `res`, because a local would leave the task field null forever. The same pattern is going into the home page, the supermarket list and the location lists, so the screens behave alike.

One edge case stays. `onDownPullRefresh` clears `listData` before the try, so a failed refresh still empties the list, now with a toast. I'm not changing that ordering here.

The cancel flow works like this. A dialog item sends an Intent with action "formremove", carrying `order_no` and `account`, through `dan.sendBroadcast`. `zhuce_Receiver` registers `mbroadcastReceiver` with the global `registerReceiver`. Any app can deliver that action and start `formremove_AsyncTask`, and the order extras go out system-wide. The alternatives would be a permission or an explicit package on the intent, or calling `formremove_AsyncTask` directly. The receiver structure is already there, though, and `LocalBroadcastManager` keeps it while confining the broadcast to this process.

Registration, sending and unregistering in `onDestroy` all have to go through `LocalBroadcastManager`, because mixing them fails. A global send never reaches a local receiver. Still to check: that the support-v4 library is on the build path, and whether any other class sends "formremove" through a plain `sendBroadcast`. Any such sender would stop working.

To test, I would make each request fail (no network, or a mocked `APP_url` throwing IOException) on the first load, refresh, load-more and cancel. Each should show the toast and not crash, and a failed refresh must not redraw earlier data. I would overlap a refresh with a load-more and check that each one handles only its own answer. Cancelling from the dialog should still start the cancel request and then the refresh. Sending "formremove" through the global broadcast path should no longer trigger anything. Finally, destroying the activity should unregister the receiver without throwing.